The audio list adapter cannot serve as a normal RecyclerView adapter. Its superclass, its row holders, and the methods it marks as overrides carry names that do not match the androidx RecyclerView API. So the class either does not build or is never called to create, bind or count rows. Its change notifications, row bindings and drawable lookups also go through unclear helpers. The adapter should build against androidx RecyclerView and data binding and behave like a standard adapter. Rows in every mode should appear, update, and react when items are replaced or removed.

The adapter declares itself as extending `RecyclerView.e_2<RecyclerView.b0>`, and both holders extend `RecyclerView.b0`. It marks methods named `e`, `i`, `h` and `c` with `@Override`. Judging by their bodies, these choose a view type, create a holder, bind a row and return `items.size()`. Row bindings come from `ViewDataBinding.a(null, itemView, R.layout...)` with an explicit cast. Drawables come from `d.j.d.a.c_2.b(h.binding.g.getContext(), ...)`. The mix row's click target is `h.b`, and list changes are announced through `n.b()`, `n.e(position, 1)` and `n.d(position, size)`. None of these names is part of the public androidx surface I build against. So the overrides do not attach to anything RecyclerView calls, and the class does not fit the library at all.

The fix is to express the same behaviour through the real API. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders become `RecyclerView.ViewHolder`. From what each body already does, the four methods map cleanly: `e` is `getItemViewType`, `i` is `onCreateViewHolder`, `h` is `onBindViewHolder` and `c` is `getItemCount`. The item view field is `itemView`. The three notifications map to `notifyDataSetChanged`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`, keeping the arguments they already receive. The drawable lookups become `ContextCompat.getDrawable`, using the context of `binding.getRoot()`.

For the bindings I prefer `DataBindingUtil.bind(itemView)` over any other factory. It is the public entry point, it infers the binding type from the assignment so the casts go away, and it finds the layout from the view's own tag, so the layout id argument is no longer needed. The cost is that `bind` throws an IllegalArgumentException for a view not inflated from a data-binding layout. I still need to confirm that the layouts inflated in `onCreateViewHolder` for both the swipe and mix holders are data-binding layouts. I also need to confirm that the generated types are the `SwipeItemBaseBinding` and `MixAudioBaseBinding` that the fields declare.

The behaviour should carry over unchanged. Holder type still follows `mode` at creation time, so rows created under another mode keep their old layout, as the comment says. `getItemViewType` still returns 0 when `mode` is 0. Numbering stays 1-based in modes 0 and 4. Checked swipe rows still show `item.location` on the merge drawable and unchecked rows show the hidden one. Looping rows still get the underline background with black text, and the others get the mix background with gray text. In `removeItem`, the second notification still receives `items.size()` taken after the removal, as before.

Other classes need the same treatment for the project to build. `VoiceEffectAdapter` and `VideoAdapter` use the same unclear superclass and method names. `ItemTouchCallback` is gaining real drag-to-reorder. It calls `adapter.notifyItemMoved`, swaps `adapter.items`, and calls `removeItem` and `getItems` on the merge adapter, so it depends on this adapter being a genuine androidx `Adapter`. The `AudioListFilter` returned from `getFilter`, and anything that calls the old single-letter methods on this adapter, probably need a look as well.

Tests should check several things. A list of N items reports a count of N. Binding position 0 in mode 0 shows "1". Mode 3 produces mix holders and other modes produce swipe holders. A checked swipe row gets the merge drawable with its location text, and an unchecked one gets the hidden drawable with empty text. Replacing the list triggers a full refresh. Removing an item drops it from both `items` and `allItems` and issues a one-item removal at that position.